Several password operations in the diary store have names about entries, folders and titles. That makes the synced contents file confusing to read: it seems to sync an entry name and a folder, when it actually syncs the password and its hint. The names should say what they mean, and sync behaviour must not change.

Right now the contents file writes two extra fields only when a password exists and AppSettings.isSyncPasswordProtection() is on. It stores DiaryStore.encrypt(getCurrentName()) under passwordKey and DiaryStore.encrypt(getStoredFolder()) under passwordHintKey, and that check goes through isNoCurrentEntry(). LoginActivity already calls getStoredFolder the hint, and MyDiaryApp saves getCurrentName as the password. So the values are right and only the names are wrong. Comments in other files have been covering for this. Renaming fixes the cause instead of adding more comments.

I am renaming these members in DiaryStore to password terms, including the hash and encryption id helpers. Every caller has to follow: LoginActivity, MyDiaryApp, the Javadoc that names the old methods, and this file. The remaining callers still need a look. The condition, the keys and syncVersionKey 2 stay exactly as they are. A test should check two cases. With a password and sync protection on, passwordKey and passwordHintKey hold the encrypted password and hint. With no password, or with the setting off, neither key is written.